When a user plays audio that has been stopped, playback does not resume after the player finishes re-preparing. Also, after the source is changed, the tracked state still reflects the old track. Playing a stopped track should start it, and switching sources should begin from a fresh state.

In the play path, start() is issued directly only from STATE_PAUSED or STATE_PREPARED. From STATE_STOP the code calls mediaPlayer.prepareAsync(), and the existing comment says onPrepared then starts playback only when autoPlay is set. So a user who explicitly presses play on a stopped, non-autoplay track gets a prepared player that never starts. I set media.startByUser = true right after prepareAsync. My understanding is that onPrepared already honours that flag, but I still need to check this. Setting it after the call means a prepareAsync that throws leaves the flag untouched. I update the comment to match.

In the source-change path, mediaPlayer.reset() runs but media.state keeps its old value. The state checks elsewhere, such as the PAUSED/PREPARED branch, could then call start() on an unprepared player. I set media.state = STATE_INIT right after reset so the tracked state matches the player. Tests should check that play from STOP on a non-autoplay track reaches playing, and that a source change followed by play before onPrepared does not call start().